The pager adapter that shows the customers and leads pages casts each page fragment to BaseFragment. Those casts fail or block the build as soon as these screens stop extending that base class. The adapter should keep working with any Fragment these screens return.

In getItem, LeadsCollectionPagerAdapter builds either CustomersFragment.newInstance() or LeadsFragment.newInstance() and casts the result to BaseFragment. It then applies an empty Bundle as arguments. The return type is already Fragment, so the cast adds nothing the adapter uses. The apply block only sets arguments, which lives on Fragment itself. I expect CustomersFragment and LeadsFragment are being moved off BaseFragment in related work. If so, the casts would either throw ClassCastException at runtime or not compile, and the BaseFragment import would go unused.

The simplest fix is to drop both casts and the import, so that `when` infers Fragment as the common type. Keeping a shared base type for the two pages is the alternative, but nothing here needs it. The empty-Bundle override stays as it is; that replaces whatever newInstance sets, which is worth a check. A test should confirm that getItem(0) and getItem(1) return the right fragment types without throwing and that each has non-null arguments.